In FadeScaleAnimator.reattach(), the local variables have cryptic names (a, viewx, p). They make it hard to see which reference is the anchor and which is the parent being re-attached. They should get descriptive names that say what each one holds, and behaviour should not change.

Right now reattach() reads anchorRef into a local `a`. If that reference is non-null and still holds an object, it fetches the anchor again from the field, casts it to View and names it `viewx`. It then reads parentRef into `p`, resolves it to a ViewGroup or null, and calls attachTo with both. The logic is fine; only the names are opaque. I'm renaming them to anchor, anchorView and parent, keeping viewGroup, and the same kind of cleanup is going into ClearButtonHelper and DeviceUtils.

This is a pure rename, so the null checks stay exactly as they are. So does the second `this.anchorRef.get()` call, even though reusing the local would be tidier. Changing it would shift semantics slightly if the referent were cleared between the two reads, so I leave that out of scope. A test would only need to confirm that reattach still calls attachTo with the anchor view and the parent, and that it does nothing when the anchor is missing.